The reset-password presenter's two network calls, changing the password by SMS code and requesting an SMS code, are wired with short, unclear method and class names such as `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. Nobody can tell from reading them which thread the work runs on or where the result is delivered. I want these chains to read as ordinary RxJava: background I/O, results on the main thread, then subscribe. The behaviour should stay the same, and this should match the other presenters being cleaned up the same way.

In `ResetPasswordPresenter`, both `updatePasswordByCode` and `getSmsCode` build an Observable and then call `D`, `t` and `C`, passing it things like `i.r.a_2.c()` and `i.k.b.a_2.b()`. The result is stored in `subscription`, and the loading dialog cancels it. Going by position and by how the same pattern is being replaced in other presenters, `D` is probably `subscribeOn`, `t` is `observeOn` and `C` is `subscribe`. The scheduler factories are then probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll confirm that mapping against the RxJava 1 dependency before relying on it.

I'm writing the scheduler classes fully qualified, which is how the sibling files do it. That leaves this file's imports alone and keeps every call site identical. The callbacks, `handleModifyResponse`, `handleSmsCode` and `handleError`, are unchanged, and so is the loading-dialog cancel path. This is purely a readability change. The sign key placeholder and the resource IDs stay as they are. It only works if `rx.android` is on the classpath and `subscription` is an `rx.Subscription`; that field's type is declared elsewhere and still needs a look. A test should check that the handlers run on the main thread after the call and that cancelling the dialog unsubscribes.